The retained fragment that keeps an ImmersionBar alive for a host, and the helper it delegates to, use one-letter names: a(), d, b(), c(), d(), e(), f(). Callers and tests have to write holder.a(activity), which tells them nothing. Give the fragment's entry point and its delegate's lifecycle hooks names that say what they do, with no change in behaviour, so the code can be read and maintained.

Today z_2 is a Fragment that holds a q_2 in a field named d. Its public a(Object) builds the q_2 only when d is null and returns d.b(). Until d is cleared, later calls ignore their argument and return the same bar. Each fragment callback forwards to a one-letter method on q_2. onActivityCreated calls c(config), onConfigurationChanged calls d(config), and onResume calls f(). onDestroyView calls e() and then nulls the field, so the next call builds a fresh delegate. Nothing is wrong in how it behaves; the names just hide what it does. I'll rename the field to mDelegate and the entry point to get(). The delegate's methods become onActivityCreated, onConfigurationChanged, onDestroy and onResume, matching the fragment callbacks they serve. I'm choosing plain renames over restructuring because the existing logic is fine: the null checks, the lazy creation and the reset after destroy all stay as they are.

The rename reaches beyond this file. q_2 needs matching method renames, and it makes sense to rename its fields in the same pass (o to mImmersionBar, its internal a() to barChanged). Whatever q_2.b() becomes, this class must call it as get(). The comment about clearing the field should refer to get() instead of a(). The existing test calls holder.a, so it must switch to holder.get while keeping its assertions: the same bar is returned for an unrelated object, and a new bar is returned after the activity is destroyed. Any other callers of a() probably still need a look.